Opening a single feedback only shows the summary fields from the list: id, time, appeal time and unread count. Users cannot see which kind of problem they reported, the pictures they attached, or the back-and-forth with customer service. The detail screen needs all of these so users can follow and continue the conversation.

Today FeedBackDetail carries only the list-level fields. The single-feedback query returns more under result: a problemType code, picList as a comma-joined string of URLs, and replyList with the conversation entries. Gson drops these because the bean has no matching fields. The fix is to add the three fields with getters. I keep picList as the raw string rather than a List<String>, because the server sends it as "a.png,b.png" and a list type would fail to parse. The detail screen can split it on commas. I type problemType as int because it is a FeedbackType code. replyList uses the reply bean. Only the detail reply carries replyList, so when the bean comes from the list response or the intent JSON it is probably null, and callers must guard against that.

The detail activity and its adapters consume these getters. A test should feed a detail response and check that the id, status, the picList string, and the reply count and order come through.